Price formats that put a 0 right before the decimal delimiter, such as ".###.##0,00" or "##'##0,00", are rejected as invalid today. They are a common way to force a leading zero. They should be accepted, and that 0 should act as a predecimal digit, so "1234567,891" formats to "1.234.567,89".

Right now the format check in FormatUtils throws out any formatString that contains "0.0" or "0,0", next to the adjacent-delimiter and "0#" cases. A comment even says "##'##0,00" fails for this reason. There is a second problem: calculatePriceFormat counts every '0' in formatString as a decimal place. So even if I only relaxed the validation, a zero before the delimiter would be read as an extra decimal place. I'll drop the "0.0" and "0,0" checks but keep "0#". Then, at the start of calculatePriceFormat, I'll rewrite every 0 that is followed only by zeros and then a delimiter into '#', using the lookahead "0(?=0*[,.])". The rest of the counting logic can stay as it is. The header comment needs an update to say a 0 means a decimal place only after the decimal delimiter.

The test should cover three things. A plain "#####,00" format gives "1234567,89". Apostrophe grouping with a single trailing decimal, "##',##'##'0,0", rounds 7,25 to "7,3". The grouped ".###.##0,00" gives "1.234.567,89". The same logic probably appears in a second FormatUtils class, so that one needs the same fix.